In the department list, a row's star icons pile up when the row is scrolled off-screen and reused. A reused row ends up showing stars from earlier binds on top of its own. Each row should show only the stars for its own department's grade, however often it is rebound.

Right now `displayBean` in `Department` takes the `AutoLinearLayout` passed as `view[0]`. For a grade above 0 and up to 5 it creates that many star `ImageView`s, each with a 10px left margin, and appends them with `addView`. Nothing empties the layout first. Adapters reuse row views, so every rebind stacks new stars on whatever the previous bind left behind.

The fix is to call `removeAllViews()` on `ll_code` at the very top of `displayBean`, before any grade branch runs. That way the grade > 5 branch and the out-of-range cases also start from an empty layout. A grade of zero or below then leaves no stale stars. Otherwise I would have to reuse existing children and toggle their visibility, which is more work for no real benefit with at most five icons. The comment about views accumulating needs updating too. A test should bind the same layout twice, for example with grade 3 and then grade 2, and check that only the second grade's icons remain.